The edition details screen shows the edition itself and its favourite button, but never lists the edition's comics. Each comic should appear as a row, in the edition's order, showing whether it is among the user's favourite comics and carrying that comic's reading progress. Download states are not available here yet, so each row's download button should rest in its idle look. The rows should follow later changes to the favourites or the reading progress without the screen being reopened.

Right now the view model's init requests only the FAVOURITE_EDITIONS collection and reads editionsFlow to decide the look of the edition's favourite button. Nothing ever runs CollectionItemsLoader in mode 0 or sends StateUpdater index 6, so the children part of uiState never gets comic rows. To build those rows I also need the favourite comics, so I will request FAVOURITE_ALL instead. I probably read favourite comics from collectionsFlow, but I still need to confirm that editionsFlow keeps emitting the favourite editions after this switch, so the edition button does not break.

I will put the work in one job held in itemsFlow. It combines three inputs: the loaded edition taken from uiState (Success only, then filterNotNull and distinctUntilChanged), collectionsFlow, and selectedState for progress. distinctUntilChanged matters here. uiState changes on every write, including the writes this job makes through index 6 and the favourite-button updates, and without it the rows would be rebuilt on every unrelated state change. If favourites succeed, I reduce them to a list of ids. If they are Loading or Failure, I pass them on unchanged so the loader can show its loading look while they are Loading. I give the loader an empty ArrayList as its source, so no download state is found and every row falls back to idle. Mode 1 of the loader, which expands an edition into its sync flow, stays out of this.

The loader's comics are now ComicResponse, and that needs matching pieces: collectionitems.toCollectionViewItem building EditionComicRow, and DownloadButtonLoading becoming a ViewState. A test should check several things. There is one row per comic, in edition.comics order. Favourite ids get IconStyle and all other comics get TextStyle. Loading favourites give loading download buttons. A new favourites or progress emission rebuilds the rows. A uiState change that leaves the edition the same does not rebuild them.